The login request in VerifyOTPActivity triggers IDE warnings. It wraps latitude and longitude values that are probably already strings in String.valueOf, and it names its caught exception e1 for no clear reason. I want these warnings gone so they stop burying real issues, with the request unchanged.

The background login call builds a Map<String, String> holding mobile_no, fcm_id, latitude and longitude. The last two are passed through String.valueOf(lat) and String.valueOf(longg). Since lat and longg are probably already String fields, the wrapper does nothing, so I can put them into the map directly. If either one turns out not to be a String, this won't compile, so I still need to check the declarations. One edge case matters: String.valueOf turns a null String into the text "null", while putting the value directly keeps it as null. I need to look at how HttpUtility.sendPostRequest encodes a null value, or confirm that lat and longg are always set before this call.

The catch parameter is named e1 even though no other exception variable shares its scope. Calling it e fits the usual convention and changes nothing in how it behaves. It is still printed and logged with the "bg: " prefix, and HttpUtility.disconnect() still runs afterward. This cleanup is part of a wider lint pass over the project, alongside removing redundant casts and unneeded locals elsewhere. A test should check that the POST still sends the same four parameters and that the first response line is returned as before.